Several screens still wrap values in casts that add nothing, because the expressions already have the target type. In this activity that includes the video info passed to the converter, the item fetched on a list click and the item looked up when an image event arrives. These casts clutter the code and trigger "redundant cast" warnings. They also hide what the adapters actually return. Clear them out with no change in behaviour.

Right now the activity casts `showVideoInfo` to `RecvGetVideo.VideoInfo` before handing it to `HttpToView.http2View`. The click listener casts `adapter.getItem(position)` to `VideoItemInfo`, and `onEventMainThread(Event_PtoItem)` casts `adapter.getmDatas().get(...)` the same way before calling `getImgs()`. `VideoInternalInfoAdapter` is probably typed over `VideoItemInfo`, so `getItem` and `getmDatas` already yield that type and the casts do nothing at runtime. For `showVideoInfo`, I still need to confirm that its declared type already fits the parameter of `http2View`. I also need to check that `http2View` has no overload a bare argument would resolve to differently. If it does, dropping the cast could quietly change which conversion runs.

I'm removing the casts rather than suppressing the warnings. Suppression would leave the misleading noise and hide any real type mismatch later. The same cleanup applies elsewhere. `WatchRecvInfoAty` casts adapter items to `VideoItemInfo`, and `MyFriendsSelectSearchAty` casts to `T_Friend`. `VideoRecordAty` wraps `transition(...)` results in `(float)`, which only makes sense to drop if `transition` already returns float. The `(float)` on `spring.getCurrentValue()` stays, because that one narrows the value. Nothing should change in behaviour. The build has to compile cleanly. Tapping a URL-type text entry should still open the web page, and image-event handling should still collect the same image list.